The backup migration test covers a version 43 backup only for the service load store, the .NET method mappings and the .NET program versions. It does not check the finding blacklist staging store. Blacklist entries written before the type field existed must come back after import with a type set and with the branch key renamed. Today nothing guards that path, so a regression in the blacklist migrators (versions 51 and 63), or in how they chain during a backup import, would go unnoticed. Please extend the test so an old untyped blacklist entry is checked end to end.

The test `importsAndMigratesOldStores` fills a source project with stores in old layouts and writes a version 43 backup from it. It imports that backup into a fresh `IndexServerStart` and then reads the target stores to confirm they match the current layout. The backup writer keeps only zip entries whose names match a fixed regular expression. That covers the version file, service load, analysis profiles, custom externals, the project config and the `cs/dot-net-.*` stores. A blacklist store would be dropped from the archive even if I filled it, so the filter needs `cs/finding-blacklist-staging` added.

For the old entry I need data in the shape the version 51 migrator expects. That means classes under the old `org.solmerio.engine.index.shared` names, and the entry must be compressed, because the migrators read and write it that way. The migration package already has `V51FindingBlacklistInfo` and `V51EFindingBlacklistType`. I can register them with a `ClassNameMigrator` as intermediate classes for `FindingBlacklistInfo` and `EFindingBlacklistType` and serialize with it. That gives bytes naming the old classes without adding any test-only types. I write through a `CompressingStore` under the key `F1@##ext-main-branch##`, with the type left null. That is the case the migration has to fill in.

I could assert against the current production blacklist class instead. But reading back through the same migrator keeps the test independent of the current class's package and fields. It also checks what matters here: the type is set and the key has moved. The same `oldBlacklist` migrator can deserialize the result if the stored class names still resolve through its registrations. That probably holds, since the migrators likely keep those names, but I need to confirm it against the migrator code. If the version 63 step rewrites class names, deserialization would fail and I would have to map the new names as well.

The assertions check two things. The key is now `F1@default`, matching how the program-versions store maps `##ext-main-branch##` to `default`. The type comes back as `FALSE_POSITIVE`. I expect that from the reason text "A false positive", but the exact rule the version 51 migrator uses to infer the type still needs a look. I could also assert the old key is gone, as the program-versions check does, but the type plus the new key already shows both steps ran in order. The Javadoc needs updating to name the blacklist entry and the versions it passes through.

Edge cases: the entry must really be untyped, so null is passed explicitly. Compression has to match on both write and read. The store name in the zip filter must match `openStore("finding-blacklist-staging")` exactly, or the entry silently never reaches the import and the lookup returns null.